The TrackerManager and LauncherManager tests replace the app's own Application with a bare android.app.Application and set up Prefs by hand in every setUp. They should run with the app's normal startup, so they match real behaviour and carry no duplicated Prefs setup.

Right now TrackerManagerTest is annotated with @Config(application = Application.class). That makes Robolectric skip whatever Application class the manifest declares. Because of that, setUp has to call new Prefs.Builder().setContext(RuntimeEnvironment.getApplication()).build() before fixing the clock to DAY_0. LauncherManagerTest follows the same pattern. The app's own Application probably already builds Prefs in onCreate, which I still need to confirm. If it does, the override and the manual builder are boilerplate that hides the real startup path.

I'll drop the @Config annotation and the Prefs.Builder call from both tests. Once the annotation and the Prefs line are gone, the Application, Prefs, RuntimeEnvironment and Config imports in TrackerManagerTest are unused, so they go too. LauncherManagerTest still needs RuntimeEnvironment and Application for mApp and its shadow.

Keeping the override would mean copying production initialisation into each test, and I'd rather not. The risk is that the real onCreate does work Robolectric can't handle, so I need to check it. The fixed DateTimeUtils time in setUp stays as it is. After this, the tests should still pass while reading and writing Prefs with no explicit initialisation, which shows that the app's own startup is what sets Prefs up.